In Algolia search, the brand, category and variant filters get rebuilt from every searcher response. That includes the empty-query search used for popular brands. A popular-brands result can therefore overwrite the filters that belong to the user's typed query. The filters should reflect only the typed query's results.

Right now the hits callback in SearchViewModel deserializes each response into a list of AlgoliaProduct. It then calls setStateBrandList, setStateBrandMap, setStateCategoryList and the rest for every response before passing the list to hitsState. The popular brands' empty-query search goes through the same searcher. So its response recomputes the brand, category and variant state from unrelated products, and whichever response arrives last wins. I could split that search onto its own searcher, but that means more wiring. Comparing it.queryOrNull.orEmpty() against state.query is a small local guard. When they differ, I return the deserialized list unchanged and skip the state derivation. A null query counts as empty, so an empty typed query still derives state. The hits themselves still reach hitsState.

A test should drive a typed query and then a popular-brands response. It should check that the brand and category state still match the typed query's products. I still need to confirm that state.query holds the text the searcher was queried with at callback time.